Every activity in the app, and the alarm list adapter, casts the result of findViewById to the widget type before assigning it, for example (EditText) or (Button). With the current SDK these casts are redundant, and they clutter onCreate and trigger lint warnings. The view lookups should read cleanly, and behaviour should stay exactly the same.

In AdditemActivity.onCreate, each view lookup (txtXiangmeMingcheng, btnAddItem, btnCancelAddItem, txt_date_add, datePicker, spinner_jiyimoshi) wraps findViewById in an explicit cast. Since API 26, findViewById is generic and infers its return type from the assignment target, so the casts add nothing. I drop them and assign directly. The fields are already declared with concrete types, so inference produces the same types and the later calls, like setText(getNowDate()), still compile. A wrong type would still fail at runtime with a ClassCastException, so nothing gets looser.

I apply the same cleanup across ManagerRenwuActivity, naozhongtishi, AddNaozhongActivity, ManagerNaozhongActivity, and View.findViewById in ddq_listAdapter, so the style is uniform. The adapter's local variables keep their declared types, which is what lets inference work without a cast. I considered adding tests, but there is no behaviour to test. A build that compiles with no casts left is the check.